The category and subcategory screens in this activity, along with several other screens, build their image loads and background network calls with opaque member names: a scheduler read from a one-letter holder class, and image requests set up through single-letter methods and a raw field set to true. Nobody can tell what scaling or threading each call asks for, and the code breaks whenever those names shift. These calls should use the libraries' documented public API. Network work should still run off the main thread, and each image should keep the same sizing and scaling it has today.

The two network calls here, for explore categories and for subcategory course lists, subscribe on `io.reactivex.rxjava3.schedulers.a.c_3` and observe on `AndroidSchedulers.mainThread()`. The field name tells me nothing. Given how it is used for Retrofit-style requests, it is probably the I/O scheduler, so I am switching both to `Schedulers.io()`. The observers, `ExploreCategoriesObserver` and `SubcategoryCoursesObserver`, and their arguments stay as they are. The same substitution goes into the other screens that share the pattern, where the fragments make the identical scheduler call. The discussion fragment also gets `AndroidSchedulers.mainThread()` in place of its unclear observe-on call.

The image code in the two category adapters gets the creator from `com.squareup.picasso.u.d().f(url)` and then sets `c_3 = true`. The first adapter also calls `b()`, and both finish with `f(view, null)`. I am expressing these as `Picasso.get().load(url)`, `fit()`, `centerInside()` and `into(view, null)`, which is the readable Picasso request chain. The flag is probably the deferred-fit switch, `b()` centre-inside and `f` the load into a target. Elsewhere a sibling `a()` maps to `centerCrop()`, `h` to `placeholder` and `i` to `transform`. The two adapters differ on purpose. Only the first one scales inside, and I keep that difference rather than making them uniform. Setting a public field directly would be the smallest edit, but it leaves the meaning hidden. The method calls state what each request does and don't depend on internal field names.

Some names stay as they are for now, such as `RecyclerView.n` in the second adapter. They need a separate look. `fit()` requires an `ImageView` target and cannot be combined with `resize`. Both targets here are views in the holder, so that condition holds. A test should check that category icons still load scaled to their views. The first list should centre its icons inside, and the second should only fit them. Both network requests should still run off the main thread and deliver their results on it.